The error callback for track metadata lookups is documented and named as if it receives an error message or HTML page, but the string it carries is the stream's URL. This misleads anyone reading or extending the callbacks. The naming and comments should say what the value actually is.

Right now `TrackResultCallback.onError` takes a parameter called `message`, and its class comment says it stores "the error message" on the owner for codes -3 and -1. The `MetadataTask.ResultListener` interface calls the same argument `html` and describes it as "the page it got instead". Another listener uses `html` too. But the lookup's error path is meant to hand back the stream's URL. So the names and comments describe the wrong thing. Anyone reading `owner.lastBadHtml` would expect page content or an error text, not an address.

I'll rename the parameter to `url` and fix the comments in the interface and in both listener implementations together, so they agree. Behaviour stays the same. Codes -3 and -1 still assign the string to `owner.lastBadHtml`, and every other code still falls to the empty default. The field itself still has the old "Html" name. Callers that read it probably deserve a look, but I'm leaving that name alone here. A test should pin down three things: codes -3 and -1 store the passed string unchanged, and some other code leaves the field untouched.